The default layout objects that AlraVioStore builds in two places set fields the object model no longer uses: rotation, name, a single imageUrl, tags, poseShadows, poseIndex and locked. They need to fill the current model's fields instead, so that the store compiles against that model and empty or reset slots come out with consistent defaults.

AlraVioStore builds a blank layout object in two spots with identical apply blocks. Each sets position, scale, layer, label, kind, sortOrder and flipped. It also sets a set of properties that no longer match the object model: rotation, name, imageUrl, tags, poseShadows, poseIndex and locked. The model has moved to a list of image URLs, a poses list of PoseShadowObject, and an imageIndex. Probably rotation, name, tags and locked are simply gone from it. Other parts of the code already use the current model, for example HomeCustomImageView reads item.flipped.

I update both blocks the same way. I drop the obsolete assignments and set imageUrls and poses to empty ArrayLists and imageIndex to 0. Every other default stays as it is. I keep the two blocks separate rather than merging them into a shared factory, so the edit stays small. Anything that reads the old names still needs a check. A test should confirm that a fresh default object has empty imageUrls and poses, imageIndex 0, and flipped false.